When the test-set tests JQL function is called with no arguments, validation fails with an exception instead of reporting the usual "wrong number of arguments" error. Users should get that clear validation message, so a malformed query gives readable feedback rather than an internal failure.

Right now `validate` in `TestSetTestsFunction` calls `parseOperand(operand)` first, before it reads `operand.getArgs()` or checks how many arguments there are. The comment above that call already says what goes wrong: with zero arguments, `parseOperand` reaches `args.get(0)` and throws before the bad-num-arguments message can go into the `MessageSet`. The argument-count check, which adds the error message and returns early, is never reached in that case.

The smallest fix is to move the `parseOperand` call after the count check, just before `args.get(0).trim()`, and drop the stale comment. That way it only runs once at least one argument is known to exist. I could add a guard inside `parseOperand` instead, but it is probably also used on the query path, and keeping validation order correct here is enough. A test should call `validate` with an operand that has no arguments and assert that it returns the bad-num-arguments error and does not throw. A second case should check that valid input still validates as before.